The home screen has no car/shop tab today; it only offers diagnose and the personal page. Users need a car main page between those two tabs, and it has to be able to load repair-shop data from the diagnostics repository.

HomeFragment builds its tab list from DiagnoseFragment and DriverMineFragment. AppComponent has inject methods for HomeFragment, DigListFragment, ProductSearchPresenter and similar classes, but nothing for the new car/shop fragment. That fragment needs a DiagRepositoryImpl field filled in, and it is created with a plain constructor inside HomeFragment. So it has to inject itself through the app component, the same way the existing fragments probably do. I'll add an inject(ShopMainFragment) overload to AppComponent and import it from the home.car package. I'm not adding a separate subcomponent, because the only dependency is the diag repository the component already provides.

DaggerAppComponent then needs a matching members injector built from diagRepositoryImplProvider and an override that calls it. HomeFragment adds the tab, titled with the car_main string, right after diagnose. I still need to check that the fragment calls inject before it reads the repository. A test should confirm that the new tab appears second and that the repository is non-null once the fragment attaches.